In the chess order details screen, the local variable that holds the game image URL in initData is named tmpImg, which does not say what it holds. It should get a descriptive name so the code is easier to read. Behaviour must stay exactly the same.

In initData, when data is non-null, I read the CDN base from SPUtils under "third_mobile_image_cdn", with ChatConstants.THIRD_MOBILE_IMAGE_CDN as the fallback. I then append "/m/static/game/" plus gameId, a slash, data.getGame_code() and ".png", and pass the result to ImageUtil.loadImage for ivImage. The value starts as a base and only becomes the full URL after the append, but the name tmpImg describes neither state. I'm renaming it to imageUrl, the value it ends up as and the value that is loaded.

This is a rename only, so the string building and the load call stay the same. Per the existing comment, gameId is still 0 when the extra is missing. The variable is local to this block, so no other code needs to change. No new test is needed. Any existing check should still see the same URL, for example base + "/m/static/game/5/abc.png" for gameId 5 and code "abc".